Across our request classes, the local variable that holds the parsed response in parseData has inconsistent and misleading names. In RequestImmediatelyBuy and the home gift request it is called presidentItem, apparently carried over from some unrelated class, and in several others it is requestItem even though it holds response data, not a request. Anyone reading the order settlement parsing has to stop and work out what "president" means. I want these parsers to use one clear, consistent name for the response BaseItem, with parsing behaviour left exactly as it is.

In RequestImmediatelyBuy.parseData, the code checks that response.getResultData() is a BaseItem, casts it into a local named presidentItem, and then reads every field of OrderSettlementItem from that local. It reads code and msg, the address fields under data|address, the cart total and money, the commission fields under data|fans, and the order overview totals. It then walks three lists: data|sendtype, data|cart|wechats and data|changeGoods. The name presidentItem has nothing to do with order settlement. It reads like something copied from another request, and it misleads anyone scanning the method.

Looking across the other parsers, the same pattern shows up with different names. RequestHomeGift also uses presidentItem. RequestWX, ChaYue and RequestShoppingOrderPay use requestItem, which is arguably worse, because the object is the server's response payload and not the request. Since every one of these methods does the same job, I want a single name that says what the thing is: the BaseItem holding the result data. resultItem fits because it matches getResultData(). It also sits naturally next to the result or resultObj parameter being filled in, without clashing with either.

I considered extracting a shared helper in BaseRequest that does the instanceof check and cast. The parsers do not all branch the same way on failure, though. Some wrap everything in an if, and RequestShoppingOrderPay returns early. Folding that into a helper would change structure rather than just readability, and it is more than this cleanup calls for. A plain rename keeps each method's control flow exactly as it is and keeps the review trivial.

The main risk in a rename like this is missing an occurrence, or accidentally renaming something else. In RequestImmediatelyBuy the inner loops use their own locals, itemRes, send, owm and the list names sendtype, listitem and changelist, and those stay untouched. Only the uses of the outer response item change. That covers the field reads at the top and the three getItems calls for sendtype, wechats and changeGoods. The key strings such as "data|orderOverview|orderTotal" must not change at all, because they are the contract with the server. I also need to make sure no existing local or field in these classes is already called resultItem, or the rename would shadow or collide. In ChaYue the parameter is resultObj, so there is no conflict there, and the other files probably need the same quick look.

Beyond the files I've listed, other request classes in the project probably carry the same presidentItem or requestItem naming. I'll search for both names across the request package and rename them consistently in parseData bodies. I'll leave alone any place where requestItem genuinely refers to an outgoing request.

Behaviour should be identical, so the compiler is the main check. Any missed reference fails to build. Still, a parsing test for RequestImmediatelyBuy is worth having. It would feed a BaseItem with known values for code, msg, an address field, data|orderOverview|orderTotal, and one entry each in data|sendtype, data|cart|wechats and data|changeGoods. It should then assert that the resulting OrderSettlementItem fields and the sizes of sendtypelist, orderaddresslist and changelist match. It should also confirm that when getResultData() is not a BaseItem, the result is left untouched.